The shared base class for screen tests has two readability problems. The sign-in helper passes a bare 0 as the shared-preferences mode, which hides the intent that the preferences are private. The frame helper takes two integers named dispatchEvent and processException, which read like procedures rather than the numeric selectors they are. Make the intent obvious to readers of the test code without changing behaviour.

In ScreenTest, signIn writes the phone under the TinyDB1 preferences by calling getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. Since the constant is the same value, nothing the tests see should change. The signed-in phone is still stored under the "phone" key and committed synchronously.

frameDispatchesAndProcesses builds two ModuleMethod instances on the frame from integers it receives: one with arity 4 that it applies to an Initialize event, and one with arity 1 that it applies to a RuntimeException. The parameters are currently called dispatchEvent and processException, which makes them look like the procedures. They are really the selector numbers that ModuleMethod uses to pick a procedure inside the frame. Renaming them to dispatchEventSelector and processExceptionSelector states that role. Callers pass the arguments by position, so they need no edits; other call sites probably just pass the numbers and still deserve a quick look. The assertions stay as they are: dispatching Initialize returns Boolean.TRUE, and the notice reads "a block failed" after the exception is processed. Because the whole change is cosmetic, the existing tests that call these helpers should keep passing, and no new test is needed.